In QrCodeUtils, and in several other places across the QR-code SDK, Base64 encode and decode calls pass a bare numeric flag 2. That gives no sign of which Base64 mode is meant. The calls should say plainly which flag they use so readers and reviewers can tell the encoding behaviour at a glance. The behaviour itself must not change.

In QrCodeUtils, the SM2 branch checks whether chipKeyId and chipKey are hex. If either is not, it decodes it with CryptoUtils.decode(value, 2) and re-encodes the bytes as hex. The literal 2 is probably the Android Base64 flag value, and it is meaningless to a reader. The same magic number appears in the indexed and MAC generators, QrCodeController, JsBridge and ParamUtil. Those calls go through CryptoUtils.decode, decodeBase64, encode and encodeToString.

I'll replace each 2 with android.util.Base64.NO_WRAP and add the import in every affected file. The constant is chosen over a local constant or a CryptoUtils wrapper so the mode is stated in the platform's own terms. I still need to confirm that NO_WRAP equals 2, because only then is the change a pure rename. A test should pin down that the SM2 hex conversion and the RSA sign and encrypt outputs stay byte-identical before and after.